The naming around window layout and a few packet handlers is confusing. The window height and the centring offsets of the game area each go by several different names, such as gameHeight, frameHeight and viewHeight, or layoutX, viewOffsetX and offsetLeft. Readers cannot tell whether these are one value or many. A few handler names also misdescribe what they touch. We want one clear name per value and names that match what each member does. Runtime behaviour must not change.

In the packet handler, the movement-path slot update first calls detach on any existing path and nulls the slot, then builds a new MovementPath and calls attach on it. Those names suggest scene registration, but the methods are being renamed elsewhere to drawOverlay and drawNodes, so I am updating the call sites to match. The task packet check uses OpcodeTable.SET_TASK. What the packet really does is unclear, so I am falling back to the neutral opcode53 rather than keep a label that may mislead. The item-model packet passes model.offsetZ as the fourth value to ComponentOffset.set. That value is probably a rotation, and the ItemDef field is being renamed to rotationZ, so the call follows that rename.

The larger part of this cleanup is in Client2. The horizontal and vertical centring offsets are unified as offsetX and offsetY. The height becomes windowHeight, and the display size used in mode 1 becomes fixedWidth and fixedHeight. A few fields that seem unused are dropped. I am renaming rather than adding aliases, because aliases would keep the ambiguity alive. Every reader and writer in updateLayout, WindowRenderer and the VarpStore gap painter has to follow the new names, and the project must still compile with nothing else changed. A test should pin the layout numbers. Mode 2 with a width of 1000 should give width 800 and offsetX 100. Mode 1 with a 1024 view and a 765 display should give offsetX 129. Heights of 0 or less should clamp to 1.